The tests in DialogJobsTest carry a job-number prefix in their method names, such as job163_, job170_ and job162_. These numbers mean nothing to someone reading a test report or the source. They tie each test to a tracking label instead of to the behaviour it checks. The ordering they suggest (162 through 171) also does not match the order of the tests in the file. The wanted outcome is that every test here is named only by the behaviour it pins down. Failures should then read clearly, and the names should stay accurate however the work happens to be tracked.

Every test in this class is named jobNNN_ followed by a description, for example job163_homeCityPickerChangesTheCity and job167_shopRolePickerHandsBackAPlainRule. The descriptive part already says the behaviour under test: the home city picker, the Mine company popup, the staff role picker, the function popup, the shop and generic role pickers, and the loading dialog on the photo scan. The numeric prefix adds nothing for a reader. It also runs out of order in the file, going 163, 170, 168, 171, 167, 169, 162. That makes it look like an ordering scheme when it is really just a label from wherever the work was tracked.

My plan is the plain one: strip the jobNNN_ prefix and keep the remaining camel-case description as the method name. I could keep the numbers in a comment or in a display-name annotation instead. But nothing in these tests needs them, and carrying them elsewhere would only keep the same coupling in another place. The bodies, annotations such as @Test and @GraphicsMode(GraphicsMode.Mode.NATIVE), and setup stay exactly as they are. Only the identifiers change, so what the tests exercise and assert is unchanged.

The edge cases are about references to these names. JUnit finds the methods by annotation, so the runner needs nothing. Anything that targets a test by name would break silently, though: a CI filter, a --tests pattern, a documentation line, or a note pointing at job163_. I need to search the project for the old names and the job prefixes. No other files are being changed alongside this one, so there is no sibling naming to keep the same. I also need to check that no two methods in the class end up with the same name once the prefixes are gone. The shown descriptions are all distinct, so that holds here.

No new test is called for, because the renamed methods are the tests. What I need to confirm is that the suite still compiles and that the runner reports the same count of tests under the new names. A drop in that count would mean a rename clashed or a method lost its annotation.